The notification builder in NotificationReceiver calls methods with unclear one-letter names such as m, i, h and o. These do not match the NotificationCompat API, so it is hard to tell which icon, title, text, priority or tap action is set. It should use the proper builder methods so the notification's intent is plain.

Right now the receiver chains calls like m(2131689472), i(title), h(content), o(content), l(PRIORITY_HIGH), e(true) and g(pendingIntent) on a NotificationCompat.Builder for the "Sarcasm" channel. It also calls h(content) on the BigTextStyle. Those names are unclear and probably don't resolve against the support library at all. Even if they do, nobody can tell which call sets the ticker and which sets the content text. Going by the arguments, the mapping is small icon, content title, content text, ticker, big text, priority, auto-cancel and content intent. I'll use the standard setters in that same order and keep the same values.

I'm keeping the raw icon id 2131689472 and the fixed notify id 1, since the comment says the fixed id makes each new notification replace the last. Only this file changes, but I still need to check that no helper defines those short names. A test should build the notification and confirm its title, text, big text, high priority, auto-cancel and content intent.